The "My data" account screen currently shows the raw country code from the profile, for example "PL", where the user expects a readable country name such as "Polska". The name the sync has already stored for that code should appear. If no stored name exists for the code, the screen should keep showing the code rather than a blank. That way the screen reads naturally and agrees with the country lists shown elsewhere in the app.

Today AccountDataRepository.fetchAccount emits only the UserResponse from api.getProfile(). AccountDataMapLambda then passes user.country.orEmpty() directly into the view state, so the screen shows whatever the backend returns, which is a code. The names already exist locally: the sync writes them into user_countries through UserCountryDao. The cleanest fix is to resolve the name in the repository on the IO dispatcher. That takes a new getByCode query on the DAO and a UserCountryDao in the repository's constructor. The flow then emits the user paired with a nullable name, and the mapper uses that name, falling back to the code. I prefer a local lookup to calling CountriesSource the way the edit screen does, because it avoids a second network request. It also keeps the view state unchanged, so this stays a small data-layer change. The lookup is blocking, but it runs under flowOn(dispatcher), so it is off the main thread.

The edge cases are a null country, where the lookup is skipped, and a code that isn't stored yet, for example when the sync hasn't finished; both fall back to user.country.orEmpty(). The view-model factory wiring has to supply the DAO, probably from the session service. The screen test should wait for the sync before opening My data. It should then assert "Polska" in place of "PL" for a Polish account.